Parsing a date string that starts with a four-digit year, such as "2024-01-05 10:30:45", can give the wrong date or lose the time of day. The first pattern that accepts a prefix of the input wins. So a day-first or month-first pattern, or a date-only invariant pattern, can claim the string before the right pattern is tried. Year-first strings should parse as the year-first date they are, keeping hours, minutes and seconds when present. Day-first and month-first inputs must parse as they do now.

The parse method tries patterns in a fixed order. As the comment above it says, the first pattern that accepts a prefix of the input wins, and null comes back only when all of them fail. The day/month-first patterns come first: dateFormatPT, dateFormatMedium2US, dateFormatMediumUS, dateFormatUS and dateFormatMediumPT. A year-first string can probably be consumed by one of these, perhaps leniently, and come back as a wrong date. Further down, invariantDateFormat comes before invariantDateMinuteFormat and invariantDateTimeFormat. So even when a year-first string reaches the invariant group, the date-only pattern probably takes the prefix and the time part is thrown away.

I see two fixes. I could rewrite dateParserIn to require a full match, but that changes behaviour for every caller and every pattern. Instead I keep the prefix semantics and fix the order. If the string matches four digits followed by '-' or '/', I skip the five day/month-first patterns. Within the invariant group I try the longest pattern first: date-time, then minute, then date-only. A null input gives yearFirst false, so it still reaches dateParserIn exactly as it does now. Strings with other separators, such as dots, are not treated as year-first and keep the old path.

The millisecond case stays as it is. communicationsDateFormat still comes before invariantDateTimeMillisecondFormat, so the existing comment still holds. Tests should check that "2024-01-05 10:30:45" keeps its seconds, that a minute-only string keeps its minutes, and that "2024-01-05" parses as that date. They should also check that representative PT and US inputs give the same results as before.